The environment object's user accessors are now Kotlin properties, and the user name is nullable. Code that still calls the old getter methods, or that treats the user name as a non-null String, either no longer compiles or risks a null failure. Media position saving and loading, the audio timer keys and the video presenter need to build and keep behaving as before.

In MediaPositionHelper, both the position lookup and the position save read the user name through `getEnvironment().getUserName()`. Each then proceeds only when courseId, resourceId and userName are all non-null, so a null name already skips the cache work. I switch these reads to property access (`userName`) and keep that null guard as it is. The deferred upload calls `launchWithoutError(this)` from inside `withContext`. The helper's signature probably no longer takes the scope explicitly, maybe because it now uses the receiver scope, so I call it with just the block. I still need to confirm that the launch stays tied to the same scope and is not detached.

In other files, AudioTimerConfig gets the same property rename with the safe call kept, so its keys still get a "null" suffix when there is no environment. BaseVideoPresenter's `getUserName()` has to return `String?`, because returning the nullable property as `String` would not hold. Its callers still need a look for null handling. Tests should pin down three things: a null user name gives the default position and skips saving, a valid user reads back the position it saved, and the online upload path still runs.